Every screen that touches the saved user profile or sends an in-app broadcast types the same strings by hand: the "user_info" preferences file, keys like "userMobile", "userPwd", "userID" and "islogin", and action names that happen to look like activity class paths. The login, registration, home, password, bank card, profile editing and answer screens must all spell them exactly alike, and one typo quietly breaks login state or a screen refresh. I want each of these names defined once and used everywhere. Existing installs must keep their saved login, and every broadcast must still reach its current receivers.

Right now LoginActivity registers loginReceiver for the literal action "com.dorvebex.tanswer.hg.activity.userinfo.LoginActivity" and checks that same literal again in onReceive. RegisterActivity builds an intent with that action, adds "acc" and "pwd", and sends it. On a successful login, LoginActivity writes userMobile, userPwd, userName, userID, nf_user_id and islogin into the "user_info" preferences file. It then sends the "com.dorvebex.tanswer.hg.activity.HomeActivity" action. HomeActivity listens for that action and a ".num" variant, and its initData reads the same keys back, all but userPwd. UpdatePasswordActivity writes userPwd again. BankCardActivity and EditorUserInfoActivity send the UserCenterMainActivity action, and AnswerDetailsActivity has its own action too.

Nothing is broken yet. The trouble is that each name lives only as a copy in several files, and the compiler can't tell when two copies stop matching. HomeActivity's initData reads what LoginActivity writes, so a mismatched key there would leave the user logged out on the next launch with no error at all. An action string that drifts between sender and receiver fails just as quietly.

I'll put the preference file name and keys in Constants, since the activities already import it: PRE_FILE_NAME_USER_INFO, plus PRE_KEY_USER_INFO_USER_MOBILE, _USER_PWD, _USER_NAME, _USER_ID, _NF_USER_ID and _ISLOGIN. The broadcast actions go in a new BroadcastConstants class in the receiver package: BROADCAST_LOGIN, BROADCAST_HOME, BROADCAST_HOME_NUM, BROADCAST_USERINFO and BROADCAST_ANSWER_DETAILS. Because the actions look like class paths, one shortcut would be to build them from something like LoginActivity.class.getName(). I'm not doing that. It would make every sender import the receiving activity, and BankCardActivity would depend on UserCenterMainActivity just to name an action. Moving or renaming a class would also silently change the action. A plain constant keeps the name stable even if the classes move.

The most important rule is that every constant's value stays exactly the same as the literal it replaces. The preference keys and file name are already stored on users' devices, so changing even one character would reset their saved login after an upgrade. The action values should stay the same as well, so every sender and receiver still agrees. That matters most for any code I don't convert in this pass, or anything outside the app that might use these actions. So this is a pure rename with identical values.

LoginActivity isn't the only place to update. HomeActivity needs both receiver registrations, both onReceive checks, initData's reads and the logout path that clears islogin. UpdatePasswordActivity needs a Constants import for its password write. RegisterActivity, BankCardActivity, EditorUserInfoActivity and AnswerDetailsActivity need their send and register calls switched over, and AnswerDetailsActivity keeps its permission argument as it is. The unregister calls in onDestroy take only the receiver object, so they shouldn't need any change. I still need to search the whole project for any remaining "user_info" or "com.dorvebex.tanswer.hg.activity" literals, probably including UserCenterMainActivity's own registration.

A test should check that each new constant equals the old literal byte for byte. It should also check that values written under "user_info" before the upgrade are still read by HomeActivity's initData. For broadcasts, it should confirm that a registration broadcast with acc and pwd still reaches LoginActivity, and that a login or answer submission still triggers HomeActivity's refresh.